When recording is started without a granted microphone or storage permission, the app calls the permission request with an empty list, so no system dialog appears and recording never begins. The user should be prompted for the specific permission that is missing, so recording works after they grant it.

In CreateReadMeCommtesActivity the recording flow checks storage first and then hasAudioPermission(). When either check fails it calls ActivityCompat.requestPermissions with an empty String array, using request code 100 for the audio branch and 111 for the storage branch. With nothing named in the array, the system has nothing to ask for. The user is never prompted, and the handler message 4564 that starts recording is never sent. The same empty-array pattern occurs in three calls here, two in the initial check and one in the retry path. It also appears across other activities, such as SendDynamincRecording, MyRecordingActivity and ChatActivity, so I am fixing it everywhere.

The fix is to name the permission each branch is guarding: RECORD_AUDIO for code 100 and WRITE_EXTERNAL_STORAGE for code 111. I keep the existing request codes so that whatever onRequestPermissionsResult does with them stays untouched. That handler is probably what re-runs the check and then sends 4564, but it still needs a look. Both permissions probably also need to be declared in the manifest, which I should check. A test should confirm that a missing permission brings up the dialog for the matching permission under the matching request code.